An exclusive gateway whose conditions can hold at the same time does not reliably take the first one in the order the caller gave. Which branch runs depends on hash ordering. The first satisfied condition, in the given order, should win every time, so that processes behave predictably.

In ProcessFactory's exclusive-condition builder, the transitions map is a HashMap. The behaviour receives that map before it is filled, and gets it again through addConditions. ExclusiveConditionalBehaviour also keeps its conditions in a HashMap. Iteration over either map follows Expression hashes, not insertion order. When several expressions evaluate true, the branch that fires is therefore effectively arbitrary, even if the caller passed an ordered map. Using a LinkedHashMap in both places keeps the caller's order end to end. It also changes nothing else about the API. I could sort the entries, but expressions have no natural order, and the caller's order is the meaningful one. I'm leaving the HashMap import in ProcessFactory, since it is probably still used elsewhere in the file.

The scope is still taken from whichever target the nodes map yields first, and the comment about targets sharing a parent stays. The test should build eight branches that are all "true()" in a LinkedHashMap. A duplicate Expression key would collapse entries, so each one needs to be a separate instance, unless Expression defines equals. The test should then chain A into if2 and assert that the run is exactly A then N0.